The comments in the GWDRQRY_ClientesCreditos_Saldo query class compare it with "every query" and "the other query descriptions in this package". These phrases are vague about what is being compared. They should refer to the query trees that other classes build, so that readers know which objects the select type and the zero limit are being matched against.

In initArbre the class builds a Select, calls setType(1) on it, and adds a comment saying this value matches "the other query descriptions in this package". Near the end it attaches a Limit whose type is set to 0. The comment there says a zero-record, zero-offset limit is attached to "every query in this package", while the SQL text has no limit clause. Both comments are really about the WDDescRequeteWDR trees that each initArbre builds, not the SQL text and not some separate description. The limit comment even sets "query" against "the SQL text" in the same sentence, so calling both things "query" blurs the point.

The fix is to change both comments to say "query trees", which names the objects being compared. I am touching only the wording. The select type, the Limit setup and the where clause stay as they are. Comments in related query classes are being loosened at the same time, for example one that said "the other two queries" now says "the other queries". Any claim that every tree in the package uses these values is still a generalisation. Whether it holds needs a look across the other query classes, not something I can assume. A test does not apply, because behaviour does not change.